On the email sign-in screen, the form's bottom margin is meant to leave room for the "powered by" logo. Today the logo can end up covering the bottom of the form. The margin should equal the logo's real height, and be zero when the logo is hidden.

In LoginEmailFragment, the code sets the root scroll view's bottom margin to poweredBy.getHeight() and keeps the other margins. This runs while the view is being set up, before any layout pass. At that point getHeight() is probably still zero, so the margin reserves no room and the logo overlaps the form. One option is to defer the work with a layout listener or post(), but that adds a second pass and a visible jump. I prefer to measure the logo on the spot with UNSPECIFIED specs and use getMeasuredHeight(). The visibility is decided just above from isRegistrationEnabled(). A GONE logo takes no space, so in that case the margin should be zero rather than its measured size.

For the test, I open the start screen and get LoginEmailFragment's view. I check that the logo's laid-out height is positive, so the check means something. Then I check that the bottomMargin of root_scroll_view equals that height. The test needs imports for View and ViewGroup.